The view holders and fragments are full of explicit casts on the results of findViewById calls, for example (ImageView), (FloatingActionButton), (LinearLayout), (Toolbar) and even (View). The casts are redundant. The IDE and lint flag every one of them, which hides warnings that matter, and the lookup code in setup methods is noisier than it needs to be. I want these redundant casts gone throughout the code base, starting with the message list view holder. No view lookup, null check or listener should behave any differently afterwards.

In the message list view holder's setup code, most views are looked up with findViewById on either mActivity or mRootView. The result is then cast to the type of the field it goes into. mMessagePhotoView, mLikeIcon, mCommentIcon, mAudioCommentIcon, mShareIcon and mViewedIcon are cast to ImageView. mFab is cast to FloatingActionButton, mFooterLayout to LinearLayout, and the local mToolbar to Toolbar. mBottomBar is cast to plain View, which does nothing at all. Some neighbouring lookups, such as mPhotoLayout, mPhotoProgressBar and mMessageText, already have no cast, so the file is inconsistent.

The casts are left over from when findViewById returned View. On current platform and AppCompat APIs the method is generic: it returns T where T extends View, and the compiler infers T from the assignment target. That is why the uncast lookups in the same method already compile. It also means the explicit casts add nothing. This only holds if the project compiles against an SDK where the generic signature exists. The existing uncast lookups suggest it does, but I'll confirm the compile SDK before touching everything.

I'm dropping the cast and relying on inference rather than adding explicit type witnesses or wrapping the lookups in a helper. A helper would be a new abstraction for no real gain. Type witnesses are just the old casts with more noise. The same plain edit goes into the user list view holder, the base message view holder and the contact list fragment, so the code base ends up consistent rather than fixed in one file.

One edge case needs care. Removing the written cast does not remove the runtime check. The compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, the code fails with a ClassCastException just as it does today. So the comments near these lookups remain accurate, including the one in the contact list fragment about the dialog's delete and cancel buttons and the one about the appcompat SearchView ids. They describe a dependency on the layout, not on the written cast. Null handling is also unchanged: the guards on mLikeIcon, mCommentIcon, mAudioCommentIcon, mShareIcon, mViewedIcon, mBottomBar and mToolbar still run in the same order. The showSendBar comment next to mBottomBar still holds.

I also need to avoid lookups where the target is not a typed field or local. One example is a findViewById result passed straight into a method call, or chained with a method from a subclass. In those spots inference gives View, or an ambiguous type, and the cast is still needed. Every site I'm touching here assigns to a declared field or local, so the cast really is redundant. The fields' declared types have to match what the old casts named, or the inferred type would change. That is worth a quick check for each field.

There is nothing new to test in behaviour. The check is that the project still compiles, and that lint no longer reports redundant casts at these sites. Opening the message list, the user list and the contact list screens should show the same toolbar, bottom bar, FAB and icon click handling as before. An existing UI test that inflates these layouts would catch any id whose widget type disagrees with the field it is assigned to.